The check for whether a configured class is a DBConnectionTester scans the class's declared interfaces after already doing an assignability test that covers every case the scan can catch. The duplicate check should go, leaving the behaviour unchanged and the validation simpler to read.

Right now implementsConnectionTester comes from isAssignableFrom on the lazily loaded dbConnectionTesterClass. After that, the code loops over clazz.getInterfaces() and sets the flag to true if any directly declared interface is that same class. Any class that declares DBConnectionTester directly is already assignable to it, so the loop can never turn false into true. It is dead logic. It also repeats the awkward lazy-load expression for dbConnectionTesterClass. I can delete the loop and keep a short comment saying the assignability test also accepts the interface through a superclass or a subinterface, which is what the old comment was pointing out.

Nothing downstream changes, because the `if (!implementsConnectionTester)` branch still sees the same value. A test should cover four cases. A class that implements DBConnectionTester directly passes. A subclass of an implementor passes. A class implementing a subinterface passes. An unrelated class still takes the failure branch.